The sawtooth wave generator screen does not compile. Its four chart setups configure the shared line-chart property object with settings it does not declare. Several other generator and machine-learning screens have the same fault, and each uses its own made-up names. The time-domain plot, the frequency-spectrum plot and the two small preview charts should set the properties the class really exposes. Each chart should keep the intent it has now. That way the project builds again, and the settings packed under the "LinePropery" key reach the full-screen chart screen as the other screens expect.

Each of the four chart builders in this activity creates a LinePropery and sets title, lineColor, drawLine, xLabel, yLabel, xAxis and yAxis on it. Those assignments already use names that the other call sites agree on. Each builder also sets four more fields: drawValues, showTitle, fillArea and xAxisType. The sibling screens' setups agree on a different set, which is showLegend, showPoints, selectable and xDecimals, with label used for the series name. The names in this file match none of them. The k-means screen uses drawCircles, cubicLine and lineMode. The square-wave screen uses drawLines, drawFilled and xAxisProp. The scatter screen uses scatterMode, color, fillEnabled and leftAxis. The drift is in the callers, not in one missing field.

I could add the stray names to LinePropery as aliases. That would mean widening a Parcelable with fields that duplicate others, and every screen would keep its own vocabulary. I'd rather bring each caller onto the names the sibling screens settle on and leave the property class alone.

The mapping here follows the slot each old assignment sits in. drawValues = false becomes showLegend = false. showTitle becomes showPoints and keeps its value, which is true for the two full-screen charts and false for the two inline previews. fillArea becomes selectable, which is false for the time-domain charts and true for the full-screen spectrum. xAxisType becomes xDecimals and keeps 0 for the sample axis and 1 for the frequency axis. The new names are not exact synonyms of the old ones. A "show title" flag now controls point markers, and "fill area" now controls selectability. Before I rely on this, I still need to check how the chart activity reads these fields, to confirm that points and selection on the spectrum plot are what we want there. Keeping the values in place at least keeps this screen consistent with the square-wave screen, which gets the same mapping.

Two small things. The first builder sets fillArea twice, and the renamed version sets selectable twice to the same value. That is harmless, but I want to note it rather than hide it. The inline preview charts never go into a bundle; they are drawn straight into linechart1 and linechart2. So for them the renamed fields only matter to whatever local helper consumes lp and lpw. That helper probably reads the same field names, but it needs a look.

The same renaming has to be done in every other screen that builds a LinePropery. That includes k-means, square wave, scatter, the neural-net loss chart and the IDFT chart. Screens that plot scatter-style data, such as k-means, scatter and the loss chart, set drawLine to false rather than true. The bundle keys "Entry" and "LinePropery" stay spelled as they are, because the receiving activity looks them up by those strings.

The first test is a successful build, since the failure is at compile time. Beyond that, a round-trip test of LinePropery through a Parcel should check that showLegend, showPoints, selectable, xDecimals and the two Aaxis_Prop values survive. A check on the full-screen sawtooth charts would then confirm that the sample axis gets xDecimals 0 and the frequency spectrum gets 1 with selectable true.